The single-use UI event wrapper is still the old `app.events.NavigationEvent`, so screens and callbacks across the app post events through that type. This includes the push-settings binding that opens the sound-scheme picker. All of these should use the app's own UI event type in `ru.renrador.myalarm.ui`, so there is one consistent event mechanism and the old dependency can go.

Right now the click handler in `PushSettingsFragmentBindingImpl` checks and updates `viewModel.lastClickTime`. It then sets `viewModel.navigationEvent.value` to a `NavigationEvent` that wraps `EditTarget.SELECT_SOUND_SCHEME`, imported from `app.events`. Other places post through the same wrapper: the profile and object-settings bindings, the click dispatcher, and the result callbacks. If the view models' event LiveData now expects the event type in `ru.renrador.myalarm.ui`, this file stops compiling until it matches. The fix is a straight swap to `HandledEvent` with the same payload. I'm not adding an adapter or type alias, because that would keep the old class around. The throttle check and the `lastClickTime` update stay as they are.

Other files need the same treatment. The binding classes, `ClickDispatcher`, `DelegatingCallback`, `ActuatorSwitchCallback` and `UsersResultCallback` all switch wrappers. The callbacks also take `ResultCallback<Any>`, so that interface is probably generic now. A test should check that tapping the sound-scheme row emits a single event carrying `SELECT_SOUND_SCHEME`, and that observers receive it only once.